The CK selector's D-pad key listener takes its selector-slot and list-offset state as an unclear type, gc4, pulled from an unnamed package. That ties it to an opaque dependency and makes it hard to construct from ordinary Compose code. It should accept standard Compose integer state so callers can pass their own remembered state directly.

Today CkKeyListener receives ckSelectorSlotDelegate and ckListOffsetDelegate as gc4, imported from unnamed. Its name says nothing about what it holds, but from how the listener uses it, it is a mutable integer holder. The listener handles only key-down events: it moves the selector slot and the list offset, consumes Right, and calls selectCk or goBackToPlaybackFromColor. Any caller that builds the listener has to produce a gc4. The home screen code, which now imports mutableIntStateOf and MutableIntState, would rather hand over its own remembered state.

I will change both constructor parameters to MutableIntState and drop the gc4 import. I am adding small private read and write helpers over intValue for the slot and the offset, so the accesses inside the handler have one clear place. I could unwrap to a plain Int plus a setter lambda, but that would split each piece of state into two parameters, and the caller already holds MutableIntState. Every call site that constructs CkKeyListener needs a look so it passes the state objects and not their values. A test should pin down that Up and Down change intValue on the state the caller passed in, and that key-up returns false.